The forward dialog gives no preview of what is being forwarded. A user who forwards a text or a picture cannot check, before confirming, that it is the right thing. The dialog should show a text as a short summary with the sender's name in front. It should show a picture as a thumbnail, and tapping the thumbnail should open the picture whole. This covers pictures kept on the device as well as pictures held at the server.

Today ImageLoader can load a URL into a view with an optional placeholder, and it has an ImageLoadListener interface for reporting a picture's size. It has no way to load a picture kept on the device, and no way to learn a picture's size without showing it. The forward preview needs both: a local file when the message carries a localPath, and a remote thumbnail otherwise. Sizing the thumbnail probably depends on the picture's real width and height. I am adding loadLocalImage, which takes a File and uses the placeholder for loading and error only when it is not 0. I am also adding loadUrlImage, a thin wrapper around loadImage with the view-then-placeholder order the holders use. Finally I am adding loadImageSize, which decodes a bitmap through a CustomTarget and reports its width and height as both the loaded size and the shown size. An empty onLoadCleared is enough there because no view holds the bitmap.

The preview holders and the dialog's container still need to use these methods. A test should open the dialog for a text and check the "Bob:See you at ten" summary. For a picture it should write a small PNG to the cache, tap the thumbnail, and check that SinglePicturePreviewActivity starts with that path.